Soft key presses from the head unit (HOME, BACK, MENU) are not handled correctly in MySpinService's onKeyEvent. The two sizes passed to the HMI look like they go in the wrong order, so the decoded key code and the logged key string are wrong. HOME, BACK and MENU should each trigger their intended action and log the right value.

Inside onKeyEvent, the Runnable asks getHmiCallbacks().getIntValue(width, height) for a key code and switches on it. Code 1 starts the launcher app through appLauncher.onLauncherAppStartRequest, code 2 calls onBackButtonPressed, code 3 calls onMenuButtonPressed, and other codes are only logged. Each case also logs getString(width). The HMI callback probably expects the height value first. With the arguments in the current order, the decoded code lands on the wrong case or falls through to the "only logged" path. The log string is built from the same wrong value, so the debug output hides the problem.

My fix is to swap the arguments so getIntValue receives (height, width), and to use getString(height) in all three log lines. I am not renaming the parameters at the source, because that would reach further than needed. The switch structure and its actions stay as they are. A test should feed known height and width values through a stubbed HMI callback and check that each of codes 1–3 calls the right action, and that the value passed to the string lookup is height.